The Word-export failure reporting in the voice AI share flow still calls the reporter's older failure method. That entry point is being retired in favour of `NotePadReporter.reportTypeFailure`, which takes the same type and reason pair. The voice share helper should report every failure it reports today through that method, and the text web share manager should do the same. Each failure must keep its current type and reason code so the statistics stay comparable across the switch. Nothing the user sees, including the error dialogs and the notification-settings prompt, should change.

Today `VoiceAIShareHelper` calls `NotePadReporter.reportFailureTypeAndReason(2, n)` at eight failure points, and the reason code encodes the cause:
- 1: no HTML file could be produced.
- 2: the HTML file failed to save or does not exist.
- 3: `onReceive` got a null context or intent.
- 4: a broadcast came from outside Honor office, reported only while `mHnOfficeTokenSet` is non-empty.
- 5: the calling package is `com.hihonor.lens`.
- 6, 7, 8: the `TransformHtmlResult` values -3, -4 and -5.

The first argument is always 2, which is probably the export-to-Word type.

The need is API consolidation. The reporter's failure entry point is now `reportTypeFailure` with the same two integer parameters, and every caller should move to it. I could leave a forwarding alias under the old name. I would rather update the call sites directly, so there is one name to search for and the old method can probably be dropped once nothing calls it. Whether anything else still calls the old name needs a look across the project before it goes. `WebShareManagerForText` uses the identical set of codes with the same meanings, so it has to move in the same pass. Otherwise the two share paths would report through different methods.

The key point is to change nothing but the method name. The (2, n) pairs stay exactly as they are. The guards stay in place:
- The `!mHnOfficeTokenSet.isEmpty()` check before reason 4 remains, so a stray broadcast with no pending token is still ignored silently.
- Unknown negative results other than -3, -4 and -5 are still only logged.
- Code -5 still leads into the notification-settings path.

The handler messages, dialogs and early returns around each call also remain as they are. I should confirm that `reportTypeFailure` treats its arguments in the same order as the old method (type first, then reason), or the dashboards would silently swap fields.

A test should mock or spy on `NotePadReporter` and drive each failure path:
- a missing HTML file;
- a failed save;
- a null intent;
- a non-Honor-office broadcast, both with an empty and a non-empty token set;
- the lens calling package;
- each of the results -3, -4, -5, plus one other negative value.

For each path it should assert that `reportTypeFailure` is called exactly once with the expected pair, or not at all for the empty-token case and the unmapped result. The same cases apply to `WebShareManagerForText`.